The quiz expiry countdown class has misleading property names. The field holding the session view model is called `subscription`, and the state holding the learner's answers is called `repository`. Neither name says what the object is. A reader has to trace the constructor call to learn that answers come from a view-model-owned state and that the start time and scope come from the view model. I want these fields renamed for what they hold, with the header comment updated to match. Behaviour stays exactly as it is: countdown, zero-duration handling, once-only submission and null-to-zero answer mapping.

ExpiryRefreshJob is a suspending loop. It computes the seconds left from quiz.durationSeconds and the start time. Once the time reaches zero, and only if finished is still false, it sets finished to true. It then turns the answer list into Ints, submitting null as 0, and launches SubmitAnswersAction on the view model's scope if currentItem() is non-null. The logic is fine. The problem is naming. `subscription` is typed SessionViewModel and is used for quizStartedAt, currentItem() and scope. `repository` is an O.a0_2 state whose value is cast to Iterable<Int?> and read as the answers. The header comment repeats both misleading names, so even the documentation points readers the wrong way.

I'll rename `subscription` to `viewModel` and `repository` to `answersState`. I'll update every use: the elapsed-time calculation, the copy constructor in i(), the answer mapping, currentItem(), the SubmitAnswersAction arguments and the launch on scope. The header comment changes to match. I considered a name like `answers` for the state. I'm not using it because the local list built in the submit branch is already called `answers`, and a clash would make the loop harder to read. `answersState` also keeps the fact that it is a mutable holder, like `secondsLeft` and `finished`. The odd types O.a0_2 and B3.d_2 stay as they are, since changing them is a separate concern.

These are constructor vals. Callers that use positional arguments are unaffected, but any caller using named arguments or reading these properties by name will break. I still need to check construction sites and any external access to `subscription` or `repository` on this class. The copy in i() must keep the argument order exactly, or the resumed coroutine would mix up its states.

Nothing behavioural should move, so existing tests should pass unchanged. Those tests should still cover four cases. A durationSeconds of zero or less returns without submitting. A secondsLeft already at zero goes straight to submission. Null answers become 0 with length and order preserved. A second expiry does not submit again once finished is true.